The Talda Via screen's view model still calls the old user-preferences setter and the old trailing-lambda form of subscribeUi. These have been reworked across the user module, so the screen needs to match the new API to keep compiling with unchanged behaviour.

On creation, TaldaViaAndroidViewModel marks the biometric login confirmation as shown through setBiometricLoginConfirmationShown(true). It then maps the app bar and the content from Single.fromCallable and pushes each result into uiStateWrapper with a trailing lambda passed to subscribeUi. Elsewhere in the module, userPreferencesManager now offers these flags as assignable properties, judging by isBiometricLoginPopupShown being assigned in the dialog view model. subscribeUi now takes named callbacks such as onSuccess and onNext, and sibling presenters already use onSuccess where they used to pass bindFunction or onComplete. So this file has to follow. Assigning isBiometricLoginConfirmationShown = true matches the dialog's pattern, and naming onSuccess for both Singles says exactly which signal triggers the UI update.

I am not changing any behaviour. The mappers, the state types TaldaViaUiState.AppBar and TaldaViaUiState.Content, and the order of onCreate stay as they are. A test should check that creating the view model sets the confirmation flag to true, and that each mapper result ends up as the matching state in uiStateWrapper.